The StyleChangeListener callback names don't match what they carry. onBorderSelected receives a frame shape, onFontSelected receives an outline colour, and onShadowSelected receives a sticker. Every pick gets routed through a misleading name, which makes the editors hard to follow and easy to wire wrong. Each callback should be named for the value it actually delivers.

The grid click listeners, including SecondaryImageClickListener, look up a drawable in ImageGridBuilder.FRAMES or SecondaryGridBuilder.FRAMES by the tapped view's id and hand it to callback.onBorderSelected. The implementers treat that value as a frame resource: Pcecadnameacts stores it in frameResId and passes it to applyFrameToImage. The interface has the same kind of mismatch throughout. onFontSelected(int) carries an outline colour, onShadowSelected carries a sticker id, and onItemSelected carries a font asset path. The old javadoc on StyleChangeListener describes none of this accurately. I'm renaming the methods to match their payloads: onFrameSelected, onOutlineColorSelected, onStickerSelected, onFontSelected(Object fontPath), and the colour variants.

This is a pure rename, so the behaviour of every implementer must stay the same. That includes StickerCollageEditor's empty frame and outline bodies. The collision is the tricky part. onFontSelected used to take an int outline colour, and it now takes an Object font path. Every implementer and caller has to move together, or an int call could silently bind to the wrong method. The compiler catches missing overrides, but I still need to search for callers such as the colour-grid and font-list adapters that aren't in this file. Comments that mention onFontSelected also need updating. A test should confirm that tapping a frame cell delivers FRAMES at that id to onFrameSelected.